This data source factory is hard to read and maintain because it relies on opaque single-letter methods. It reads header and query parameter pairs through `l(i)` and `p(i)`, registers redirect handling through `b(...)`, and its redirect listener implements a callback named `a(...)`. The related player-side types are moving to descriptive method names, and this factory needs to use them too so the code stays consistent and keeps building. Behaviour must not change: the same headers, query parameters and redirect forwarding as today.

Right now the factory loops from 0 to `size()` over `headerParameters` and reads each pair with `l(i)` and `p(i)`. It sets those pairs as request properties on the freshly built HTTP source, and copies them into a `HashMap` for the header getter. The query parameter getter does the same copy with `queryParameters`. It then calls `b(...)` on `httpDataSource` to attach a `RedirectListener`. That listener overrides `a(int, URL, URL)` to log the redirect and forward it with its data type. Nothing in those names says what they do, which is the whole problem.

The other types this code touches are probably being renamed in the same sweep, so the cleanest fix is to call the descriptive names directly. For the parameter collections those are `keyAt` and `valueAt`. On the HTTP source it is `setRedirectListener`, and in the listener the override becomes `onRedirect`. I could add local helpers or adapter methods that keep the old names working. That would just hide the unclear names behind another layer, and it leaves two vocabularies in the code.

The `@Override` on the redirect callback helps here. If the interface name and my override disagree, the build fails instead of the listener silently never being called. Loop bounds, map construction and the logging text all stay as they are. I still need to check every other caller and implementer of these methods across the project. A test should confirm that the header and query maps hold exactly the configured pairs, that headers reach the built source, and that a redirect reaches the HTTP listener with the right type.